RelationshipPhotoReferencesAdder cannot be obtained from the dependency graph today, so every consumer has to construct it by hand and supply its photo repository, reference repository and Forge environment. It should be injectable, like the other helpers being moved over, so the graph builds it.

Right now RelationshipPhotoReferencesAdder has a plain primary constructor taking a GGPhotoRepository, a ReferenceRepository and a ForgeAPIEnvironment. Nothing tells the injector how to build it, so any consumer that wants one has to assemble those three parts itself, or a module has to provide it. The same gap exists across many small helpers, such as IssueLogUpdater, TagsRepository and the navigators, and they are all getting constructor injection together.

I am marking the constructor with @Inject and importing javax.inject.Inject. I am not adding a provider method, because constructor injection keeps the wiring next to the class. The behaviour stays the same, including rejecting stamps, meeting items and the other listed kinds with IllegalStateException. What still needs checking is whether all three dependencies can be resolved in whatever component requests the adder. Any existing module method that provides it should probably go, so the binding is not duplicated, and manual call sites can switch to injection. I am adding no scope annotation, so each request gets a new instance. A graph compile is the real test here: the adder should resolve wherever it is injected.